Uploading photos in the chat module leaks the file descriptors it opens for each photo. They are never closed after the upload finishes, fails or throws. Repeated photo uploads can pile up open descriptors and eventually exhaust them. Every descriptor opened for an upload should be released when the run ends, whatever the outcome.

In `run()` I open a `ParcelFileDescriptor` per photo with `contentResolver.openFileDescriptor(uri, "r")` and pass it to `MediaRequestBody`. Nothing ever closes those descriptors. That holds on the success path, in the catch branches that report NETWORK_FAIL or FAIL through `callback`, and when a null descriptor fails the `!!`. Each upload therefore leaks one descriptor per photo. I can't safely close each descriptor right after building its request body, because the body probably reads from it later, when the request is sent.

So I collect every non-null descriptor into a list sized to `photos.size` as it is opened, and add a `finally` to the existing try. That block closes them all after the request and callbacks complete, and it also runs when an exception is thrown partway through the loop. I wrap each `close()` in `runCatching` so one failing close cannot skip the rest or hide the original exception. A test should check that every descriptor opened is closed on success, on a server failure, and when opening a later photo throws.